The nearby-shops list for a shop type gives no distance for each shop. Users cannot tell how far away a place is. Each list row should show the shop's name and its distance from the user's position in kilometres, using the value the nearShop.action reply already provides.

The reply bean for nearShop.action maps each entry of the shop list into ShopListBean. Today that class carries only salCount and the nested ShopBean, so any per-shop distance in the reply is dropped during parsing. Distance belongs to the entry rather than to the shop itself, because it depends on the position the client posted. For that reason I am placing a double distance field with a getter on ShopListBean, beside salCount, instead of on ShopBean. I am also updating the class comment to say the distance is in km.

The adapter then has to set the shop name from getShop().getName() and set the distance followed by "km". Its view holder needs a shopDistance view, and the row layout probably needs a matching view; both still need checking. If the key is missing, Gson leaves the value at 0.0, so the row would show "0.0km". A test should confirm that a sample reply parses its distance into getDistance() and that the row text reads as that value plus "km".